The payments tests check that failed or unpaid payments show the failure screen. Nothing checks the successful path, where a user pays an existing unpaid order from their account balance. That path spans several screens. It starts from the order list, goes through the payment screen with the balance option, and ends on the success screen. The order should then read as paid and the wallet balance should drop by the order amount. A regression here would charge users without updating the order, or the reverse, and go unnoticed.

Today the payment tests log in and drive screens through AppDriver. They assert on failure screens, for example a failure text containing "100001". No test completes a balance payment for an order that is already in the orders tab. I want one test that logs in as 13800000001 and starts the main TabActivity. It reads the balance, opens order 100007 in the list on tab 1 by clicking its order_state view, picks the zf_yue radio button and confirms with zf_queren. After that it follows to ZhiFuSussess_Activity.

To read the balance I plan a small helper. It opens the wallet (WoDeQianBao_Activity) from the my-center tab through grzx_wdcxk and parses tv_qb_czye as an integer. That is the figure the user sees and the one a balance payment draws on. Reading it through the UI, not from the backend, keeps the test about what the app shows. I call it before and after, so the test does not depend on a fixed starting balance. That matters if other tests spend from the same account. The expected drop is 80, which is probably order 100007's amount in the backend fixture, so I should confirm it there.

After paying, I look up the list view on tab 1 again instead of reusing the old reference, in case the tab rebuilds its views. I then assert that the row for 100007 contains "已支付". The test pins down four things: the success screen type, that it mentions 100007, the paid state in the list, and the exact balance decrease. The new TabActivity import is needed for the helper's signature.